ConnectionFragmentInvoker, like its sibling callback classes in the fragment package, implements a function interface from a package named plain `functions`. Callers that expect Kotlin's own zero-argument function type can't accept these objects. They should satisfy Kotlin's standard `Function0` so they pass straight into Kotlin APIs.

ConnectionFragmentInvoker holds a `kind` and a ConnectionBaseFragment `target`. Its `invoke()` resolves again on every call, with no caching: kind 0 yields resolveViewModel and any other kind yields resolveCinemasViewModel. The only problem is the interface it declares, `functions.NoArgFunction`. Kotlin code that takes a `() -> T` expects `kotlin.jvm.functions.Function0`, so this object can't be handed over without an adapter. I could wrap each instance at the call sites, but that leaves the mismatch in every sibling class. Switching the implemented interface is cleaner. The `invoke()` signature already matches Function0's raw `Object invoke()`, so the body stays as it is. Only the import, the implements clause and the override comment change.

The same swap has to happen across the package. The other invokers and listeners move to Function0, Function1 and Function2 according to their arity, and ActivityBackCallback's override comments should name androidx.activity.OnBackPressedCallback. Any code that still types these objects as NoArgFunction probably needs a look. A test should confirm that an instance is a Function0, and that kind 0 and kind 1 each reach the right resolver on every call.